The back-key handling in CourseSearchResultActivity_ compares the platform version against a bare 5 and the key code against a bare 4. Readers have to work out what these mean, and the comment is the only thing that explains them. The check should read in terms of named Android constants. Behaviour must not change, and the style should match the other activities that are being tidied the same way.

Right now onKeyDown calls onBackPressed itself when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and the repeat count is zero. After that it hands the event on. Both literals are magic numbers. API level 5 is Build.VERSION_CODES.ECLAIR and key code 4 is KeyEvent.KEYCODE_BACK. I'm swapping in those constants and adding the android.os.Build import. KeyEvent is already used in the method signature, so it needs no new import. The comparison stays a strict less-than, so levels 1 through 4 still take the manual path and level 5 and above still leave it to the framework.

The same cleanup is happening across CourseMostActivity_, UserCourseActivity_, NewsFriendRequestMainActivity_ and the others, so it makes sense to do it here in the same form. A wrapper helper would only hide the check. The comment explaining key code 4 could now be trimmed, but I'll leave it alone. There is no behaviour to test beyond confirming that a first back press on a pre-5 device still calls onBackPressed once.